The AlertFragment builder exposes numbered setters such as setTitle2, setPositiveButton2/3 and setNegativeButton2/3. These names are confusing and make call sites harder to read. The setters should have plain names, with text-resource and CharSequence variants sharing one name, and every caller updated accordingly.

In AlertFragment, setPositiveButton2 and setPositiveButton3 do the same job. One takes a string resource id and resolves it through ResourceUtil.getString. The other takes a CharSequence directly. The negative pair works the same way, and setTitle2 sets the title. The suffixes carry no meaning. Because the parameter types differ (int versus CharSequence), I can give each pair one name and let Java overloading pick the right one. That is cleaner than inventing descriptive suffixes like "Res", even though setTitleRes and setMessageRes already follow that pattern. I also update the class doc example that mentions setTitle2.

Every caller has to move to the new names, or the build breaks. That includes the chat-deletion dialog in MessageIndexAdapter, which keeps its removeChat-then-dismiss listener and null cancel listener unchanged. It also includes ChatHistoryActivity, FriendRequestActivty, ProfileFragment, GoldChargeDialog, ProfileEditActivity and probably others, which I still need to search for. One edge case is a call that passes null for the text: it would resolve to the CharSequence overload, since an int parameter cannot take null. No call site should do that, but the search should check. A compile across the whole project, plus one dialog smoke test confirming the button labels and listeners still work, covers the change.